Several build-related requests take a BuildId but call the parameter or field `uploadFileResult`, or `result` in CheckFileProcessingStatusRequest. That suggests a different type and makes the code misleading to read. The download, status-check and cancel requests and the download result should refer to the build identifier by a name that matches what it is. Behaviour must not change.

DownloadFitNicelyFileRequest stores a BuildId in a public final field named `uploadFileResult`. It reads `buildId` and `deviceId` from that field to set the BuildId and DeviceId query parameters, and it passes the field on to DownloadFitNicelyFileResult in `parse`. The name probably comes from an earlier time when an UploadFileResult was passed around. The type is now BuildId, and UploadFileResult is still a separate class, so the name points readers at the wrong type. The same mismatch appears in CheckFileProcessingStatusRequest, whose field is `result`, in CancelBuildRequest, and in the DownloadFitNicelyFileResult constructor. I'm renaming all of them to `buildId` so they match the existing `buildId` field on the result class.

This is a rename only. The query parameters, the JSON body keys and the parsed objects stay the same. The risk is in the public fields. Any caller that reads `request.uploadFileResult` or `request.result` has to be updated, so I need to search the project for those uses. Expressions like `buildId.buildId` read a little oddly, but they are still clearer than the old names. No new behaviour needs tests. The existing request tests should still pass, and a quick check that the query parameters are unchanged is enough.